The recognition listener callbacks take earcon, endpoint and audio-level events under unclear one-letter types, which makes listeners hard to write and test. Sound search in particular needs clearly typed events, and every listener, the engine callback included, must keep receiving and forwarding earcons as before.

The shared listener contract is moving to readable types. `RecognitionListener`, `EmptyRecognitionListener`, `ToggleableListener` and `RecognitionListenerAdapter` all switch `onEarcon` from `aw` to `ActionResponse`, along with the endpoint and audio-level types. `EngineCallback` extends `EmptyRecognitionListener` and overrides `onEarcon(aw)` as a final method that passes the earcon to `proxyTask.onSearchEvent` when `proxyTask` is not null. Once the base signature changes, that `@Override` no longer matches anything and the class stops compiling.

Keeping an `aw` overload next to the new one would only leave dead code that nothing calls. So I change the parameter type to `ActionResponse`, swap the import, and keep the null check and forwarding exactly as they are. I still need to check that `onSearchEvent` accepts an `ActionResponse`, and whether any other `onEarcon` callers or overrides in the project use the old type. A test should pin down that an earcon reaches the proxy task when one is set and is dropped without error when none is.